The send activity's dialog listener classes do not compile. They import and implement the nested listener of MyDialog using a dollar-sign binary name instead of a name Java source accepts. The goal is for these listeners to build while keeping their current dialog behaviour.

Right now BCBaseFsSendActivity$2 imports com.mibetra.baichuan.dialogs.MyDialog$myDiaLogListener and declares that it implements MyDialog$myDiaLogListener. javac treats the dollar sign as part of an identifier. It looks for a top-level type with that literal name in the dialogs package, not for the member interface myDiaLogListener inside MyDialog, so the import fails to resolve. The fix is to import MyDialog.myDiaLogListener with a dot and implement the simple name myDiaLogListener. I could write MyDialog.myDiaLogListener in the implements clause and drop the import, but the nested import keeps it short and matches BCBaseFsSendActivity$3, which has the same problem and gets the same fix.

The fields, the activity and the dialog, stay as they are, and so do the callback bodies. The outer class still needs to construct these listeners in the usual way. A compile of the notice package is the real test. A quick check that a button press still reaches the listener would also confirm the wiring.